Three problems in the makeup studio screen. Cancelling the photo picker (request 5001) crashes on a null result intent instead of simply closing the screen. Opening the studio with an intent that has no extras crashes, although it should behave as if neither "CoMode" nor "PhotoFile" was given. And the Hair Style tab shows each style more than once, because the style list is filled twice; the lip colour list has the same problem. Each style and colour should appear exactly once, and cancelled picks and bare launches should not crash.

In onActivityResult, case 5001 calls data.getData() before it checks resultCode. When the user cancels the picker, no intent comes back, so data is null and this call throws. The comment says a non-OK result is meant to reach finish() and close the screen. The throw probably sends control into the surrounding catch, and I need to check what that catch does. Guarding the assignment with a null check keeps the stated behaviour: a URI that comes back is still stored whatever the result, and a cancelled pick still falls through to finish().

The setup code reads getIntent().getExtras() and calls bundle.get on it with no check, so a launch without extras fails. I could add a null check on the bundle, but getStringExtra already returns null when there are no extras or the key is missing. That makes the no-extras case the same as "neither key given". The static mode reset to 1 right after stays as it is.

In the category loader, the hair branch builds items2 from the style files and then runs a second loop over listAssetFiles("hair") that appends every path to itemNames through AssetUtil.addPath. The lipcolor branch does the same after filling items2 from LoupeRenderer.hexPalette. I'll drop both trailing loops so each entry is added only once. I should confirm that nothing else relies on those extra itemNames entries. The odd lastTool value "blushess" in the hair branch is unclear, and I'm leaving it alone. A test should switch back to the Hair Style tab after the Color tab and check that the effectsList adapter item count equals getAssets().list("hair").length. Other tests cover the related home-screen table clearing elsewhere in the app.